Several screen tests carry their own copies of the same helpers: waiting for a RecyclerView row to be laid out, and stepping the main looper until a condition holds. The creator tests keep a private row helper and a private polling loop with a 100 ms step and a 20 s timeout. The settings and assistant tests wait for a view holder and then force-unwrap it. Tests should share one row lookup that works for any list and one wait loop whose step can be set per caller, so these copies go away.

Right now ChatScreens.row takes an AIChatFragment, looks up rvChat itself, scrolls to the position and waits for the view holder. That makes it useless for the settings packages list, the assistant list and the creator lists. ChatScreens.waitUntil already takes a timeout, but it always idles the looper 10 ms a step. That step is too slow for CreatorScreensTest, whose own comment says it needs 100 ms steps so the 5 s poll passes quickly. This is why that test keeps its own loop and its own row. I'll split row into a RecyclerView overload that does the scroll and wait, and keep the fragment overload as a thin delegate so the chat callers don't change. I'll also give waitUntil a stepMs parameter that defaults to 10, so existing callers keep their timing.

After that, CreatorScreensTest's waitFor becomes waitUntil(20_000, 100, condition), and its private row and the Duration import can go. Its row will now also scroll first, which it didn't before. For rows already on screen this should be harmless, but it is worth checking.

One difference: the old waitFor checks the condition before idling, while waitUntil idles first. That is probably harmless too. The settings and assistant tests switch to row(list, n).performClick(). They should still pass unchanged.